The test-support helpers that open a screen, startNext and tab, each carry their own copy of the same logic. That logic holds the main looper's queue so no server answer arrives before the screen's first frame, then advances the clock. Because the copies are separate, they can drift apart, and tab's doc only points back to startNext. Both should keep exactly the same network-like guarantee, stated once and shared.

Right now startNext builds the started activity with Robolectric.buildActivity(...).setup() inside a block synchronized on Looper.getMainLooper().getQueue(), then calls idleFor(Duration.ofMillis(100)) and returns the activity. tab does the same wrapping around main.findViewById(id).performClick(), but returns nothing. The comment explaining why, that a phone's network never delivers an answer before the first frame, lives only in startNext; tab's javadoc just refers to it. If one copy changes, say a different idle duration or a different lock, the two paths would model the network differently and tests would disagree quietly.

I'll pull the lock-run-idle sequence into one private generic helper that takes a Supplier<T>, runs it under the lock, idles 100 ms and returns the result. startNext passes the build step. tab passes the click, and since performClick returns a boolean it fits a Supplier directly, with no separate Runnable overload needed. The rationale moves onto the helper, and tab's doc just says what it does. Behaviour, lock order and duration stay the same, so the existing tests are the check here: screens reached through startNext and tab should still show their first frame before any server reply.